The share popup handlers in CommissionedDetailsActivity, and the matching handlers in ActorDetailsActivity, each store the result of the client install check in a one-use boolean local before testing it. These locals have inconsistent, oddly cased names such as QQinstall, QQkjinstall, Wxinstall and WxQinstall, and add noise without adding meaning. The guard for each share target should read as a direct check of whether the needed client is installed. Share behaviour must not change: QQ and QZone still require QQ, WeChat and Moments still require WeChat, and the not-installed path still works as before.

In the click handler for the share popup, each case (pw_llayout_shard_qq, pw_llayout_shard_qqkj, pw_llayout_shard_wenxin, pw_llayout_shard_circle) calls UMShareAPI.get(CommissionedDetailsActivity.this).isInstall(...) with SHARE_MEDIA.QQ or SHARE_MEDIA.WEIXIN. It assigns the result to a boolean, and the next statement tests that boolean. Each variable is read once, right after it is assigned. The names differ in casing and style, and two of them (QQkjinstall and WxQinstall) suggest the check is for QZone or Moments, when it is really for the QQ or WeChat client. That mismatch is the main thing I want gone. The existing comments already explain why QZone uses the QQ check and Moments uses the WeChat check.

I plan to put the isInstall call straight into each if condition. That is the smallest edit that removes the misleading names. One alternative the repetition suggests is a helper such as an isClientInstalled(SHARE_MEDIA) method. Another is to check each client once before the switch. I am not doing either here. Hoisting the check would call isInstall for both clients on every click, when today only the client the user picked is checked, and it would move the check away from the comment that explains it. A helper would be worth doing across all the activities at once, not in just one file, so I am keeping this change local and mechanical.

Each case still calls isInstall exactly once, with the same context and the same SHARE_MEDIA argument as before, so evaluation order and side effects stay the same. Everything else in each case is untouched: the ShareAction setup with setPlatform, withMedia(web) and setDisplayList, the else branch, and the break statements. One thing to confirm is that no later code in the same switch scope reads these variables. Java scopes switch-case locals across the whole switch block, so a stray later reference would fail to compile, which makes any miss easy to catch. ActorDetailsActivity has the same pattern with its own locals (dedUmengShardQQ, iSQQInstalledQQKJ, isWEIXInstalledWenXin, isWEIXInstalledCircle), and I am making the same edit there so the two screens stay consistent.

Since the behaviour is meant to stay the same, a test should confirm that. With QQ reported as installed, the QQ and QZone buttons should start a share with SHARE_MEDIA.QQ and SHARE_MEDIA.QZONE. With QQ reported as not installed, both should take the existing else path. The WeChat and Moments buttons should behave the same way with respect to the WEIXIN check, and in each case isInstall should be called once with the expected platform.